Two round-trip paths fail on ordinary input. Substituting a string that starts with a `$` name, names an unset property, or is empty does not give the expected text. A validating read of an XML file with no element in it never returns. Both should behave sensibly, and tests should guard that.

In `Environment.substitute`, `intermediate` starts as null and `isFirst` is always true. So a leading `$deckDir` is treated as literal text, and an empty input probably ends up touching the null buffer. An unset name makes `System.getProperty` return null, and `new StringBuffer(null)` then throws. I start the buffer empty, set `isFirst` only when the input does not begin with `$`, and fall back to `"$"+appVar` so unknown names pass through unchanged. I prefer this to dropping unknown names, because the reader can still see the text was never substituted.

In `XMLFileReader`, the loop that scans to the first element casts `read()`'s -1 to a char and never checks for it. It never ends on a file without `<` followed by a letter. I throw an `EOFException` there and return null from the catch.

The tests pin a substituted name next to a kept unknown one, the empty string, and an empty temp file read with validation under a timeout. The timeout matters so that a hang fails the test instead of stalling the suite.